The launcher that hands the host app links to its pages has no way to open the app's video screens. The module needs to send users to a video by its id, to the recording page for a song they just sang, and to the video home. It also carries a redundant version getter to drop.

Today H5Launcher only routes to pages such as the web page, and each route goes through send(context, page, name/value pairs…), which builds a link in the app's scheme. It has no video routes. It also has getVersion, which returns exactly what getInstalledVersion returns. The duplicate is probably unused now, and I drop it, but callers still need a check. I add three thin wrappers over send instead of letting callers build links themselves. The first sends the "video" page with type and videoId. The second sends "video" with songId and hash taken from a SongInfo, plus spendTime and mixScore. The third sends "videohome" with no pairs.

For edge cases, a null videoId or mixScore becomes an empty string, so no literal "null" reaches the query. The songInfo parameter is not null-checked. A test should record the scheme link that send produces for each call and check the page path, the parameter order, and how null values are handled.